Updating speed dial titles from the menu while a bookmark page is open closes that page, so the user is thrown out of the view they were in. The bookmark page should stay open and show the fresh titles in its rows straight away.

Right now refreshListFor calls WindowStack.closeMatching(45056, false). That closes every window whose page has kind 45056, meaning the bookmark pages. The page's render already rebuilds its rows from the lists each time it lays out. So closing the page is not needed to show new titles, and it costs the user their place. My plan is to walk WindowStack.stacks and each stack's windows, and call w.page.layout(w) on any BrowserWindow whose page has kind 45056. After that, the existing repaint request runs when the repaint flag is set. The loop needs null checks on stacks, on each stack and on w.page.

Something could still blank such a page, so I override isBlankable to return false on the bookmark page. Blanking it would throw away rows that can always be rebuilt, and refreshListFor lays the page out again anyway. The test should open the bookmark page, run the title update with command 53414, and wait for Page.fetchingTitles to clear. It should then check that window.page.kind is still 45056 and that the speeddial:0 row reads "1. Page a".